The sort comparator for sync plans calls helpers with cryptic short names such as m7.d0_2.r, kb.z_2.S and kb.v_2.n. From these names alone I cannot tell which is the compare, which is the map lookup and which is the empty-list fallback. Nearby classes are moving to the standard Kotlin and Compose names, and this file should follow so it can be read and maintained. Sorting in all three modes must behave exactly as it does now.

The comparator branches on sortMode. Mode 0 looks up each LiveCategory id in orderMap and compares the two Integer ranks. Mode 1 reads LiveChannel ranks with map.get and uses Integer.MAX_VALUE when a key is missing, so unranked channels sort after ranked ones. The default mode fetches each key's list, falls back to an empty list, and compares EventGrouper.anyActive results with obj2 passed before obj. That reversed order is deliberate, and I keep it. What the code does is sound. What hurts is that every helper sits behind an unclear name, and the comments repeat those names. I'm mapping each one to what it probably is: the lookup to kotlin.collections.MapsKt.getValue, the fallback list to kotlin.collections.EmptyList.INSTANCE, and the compare helper to its home in kotlin.ranges.RangesKt, keeping the method name r as it is. I'm not inlining Integer.compare or rewriting the branches, because the goal is names only. Any change to logic would make the rename harder to review and could shift how ties or nulls are ordered.

The main risk is a wrong mapping. A map lookup that throws on a missing key behaves differently from one that returns null, so I still need to check that the mode 0 lookup really matches getValue's contract and argument order. The other classes are getting the same renames: Unit, Function1 and Intrinsics, plus the Compose State, MutableState and Composer types. These should land together so references still resolve. A test should sort fixed inputs in each mode and pin the resulting order, including missing keys and the reversed arguments in the default mode.